The generated layout binding classes, this card info binding and its siblings, call and override base binding methods through short, unclear names such as l, r, o, g, i and m. They should instead use the data binding library's standard, descriptively named API, with matching signatures. That makes them readable, lets @Override line up with the real base methods, and keeps all binding classes consistent so they build against the library.

Today the constructor builds its bindings array with ViewDataBinding.l(root, 13, sViewsWithIds), then calls r(root) to tag the root. It sets dirtyFlags to 1 and calls o(). The class overrides g() to clear the flags and i() to report whether any are set. It overrides m(localFieldId, index, objectVar) to return false. The names say nothing, and I can't tell from them which base method each one means. The comments that mention i() and g() are just as opaque.

I'll move every one of them to the library's named methods. l becomes mapBindings(component, root, 13, null, sViewsWithIds), which now takes the component and a null includes argument. r becomes setRootTag and o becomes requestRebind. g becomes executeBindings and i becomes hasPendingBindings. m becomes onFieldChange, and its parameter order changes to (localFieldId, objectVar, index) so that the override really matches. Keeping the old order under the new name would fail @Override. The behaviour stays the same: the flags start at 1 and are cleared on execute, and field changes are ignored. The comments should use the new names. The slot count of 13 and the casts stay as they are.

The same renaming has to happen in FrameButtonsBinding, SettingsPanelBinding, CardTextBinding, CardFrameBinding, PlaybackOptionsBinding and probably other binding classes. In the classes that take androidx.databinding.f_2, the constructor parameter type also becomes DataBindingComponent. A test should check that a newly built binding reports pending bindings until executeBindings runs and none afterwards. It should also check that onFieldChange returns false. Beyond that, a clean compile with every @Override resolving is the main check.